The camera helper code passes raw numbers to Android APIs. It uses 0 for the toast length, 17 for the toast gravity, 17039370 for the dialog's OK button, and 0 and 4 for view visibility. Comments are needed to explain what these values mean, and they are easy to get wrong. The calls should use the framework's named constants so the intent is readable from the code itself. Behaviour must not change.

Today showToast builds its toast with a duration of 0 and sets gravity 17, with a comment saying 17 centres it. The alert helper's positive button uses resource id 17039370. The scene-mode check hides or shows sunButton with 4 and 0, and a comment explains that 4 is INVISIBLE. In each case the number has the same value as a framework constant: Toast.LENGTH_SHORT, Gravity.CENTER, android.R.string.ok, View.INVISIBLE and View.VISIBLE. Swapping in those names leaves the runtime values identical, so nothing the user sees changes. The lines that explain the numbers can go. One comment is still worth keeping in shorter form: INVISIBLE keeps the view's layout space, which is why it is used rather than GONE. The catch branch that hides sunButton needs the same treatment.

I need imports for android.view.Gravity and android.view.View. The same cleanup is going through the gallery, delete dialog, zoom, app and settings listener classes, so the whole project is consistent. I'm not changing the button logic or the size-below-two condition. There is nothing new to unit-test beyond confirming the build still compiles. A quick check that the toast still appears centred and that the sun button hides when fewer than two scene modes exist would confirm the values carried over.